The generic `ListMapper` is imported under the alias `FlightListMapper` in several response and mapper files. That name is misleading, because it maps registrations, positions and other non-flight lists too. Callers should refer to it by its real name so the code reads honestly and consistently.

Right now this file imports `unnamed.ListMapper as FlightListMapper` and calls `FlightListMapper.map(registrations)` inside `AircraftDetailsExtraResponseObj.transform()`. The KDoc above `transform()` also names `FlightListMapper.map`. The alias suggests the mapper is flight-specific. Here it maps aircraft registrations, so the name is simply wrong. The same alias appears in `FlightDetailsMapper`, where it maps positions, and in `GetUserStatsRecapResponseObj`. I'll drop the alias everywhere instead of renaming it to something else, because the plain class name already says what it is and a second name just adds indirection.

This is purely a naming change. `map` is called with the same nullable arguments, so behaviour stays the same. The `flights` mapping here goes through `singleOrNull()?.transform()` and doesn't use the mapper, so it is untouched. I need to check that no local symbol named `ListMapper` clashes in these files, and that the KDoc text is updated too. Compilation is the main check. Existing transform tests should pass unchanged.